The lyric search dialog's listener keeps its two text fields under names like onlyThisText and filepathText. Those names do not say which field is the song title and which is the singer, so it is easy to pass them in the wrong order. The fields should be named for the title and singer they hold.

SearchLyricClickListener takes two EditTexts. The first is stored as onlyThisText and the second as filepathText. onClick reads them into str1 and str2 and passes them on to the bound play service. Judging by the search dialog, where the test fills R.id.search_lryic_edt_songer with the singer, those fields actually hold a song title and a singer name. The current names hint at a file path and a filter flag that do not exist here. I'll rename them to titleText and singerText and keep the constructor order as it is, with title first and singer second, so behaviour and call sites stay the same.

The Javadoc and the "argument order matters" comment in LyricPanel must use the new names, or they will point at fields that no longer exist. The same naming mix-up shows up in related classes, such as ItemRenameClickListener's field and the DownloadInfo and TrackInfo fields, so those are being cleaned up alongside this. The existing lyric-search test, which enters title and singer and expects the Blue River lyric to load, should still pass once its references to mainView.playListViewer become mainView.lyricViewer. That pins down that the order title-then-singer is preserved.